Date ranges that cross midnight are treated as same-day. For example, 23:00 to 01:00 the next day shows "+0 days", and 22:00 to 08:00 keeps a single-day format. Overnight events span two calendar days, so users expect "+1 day" and a multi-day display.

formatDayDifference calls ChronoUnit.DAYS.between on the two ZonedDateTime values. That counts only complete days, so an overnight range shorter than a day gives 0. The result is "(+0 days)", and the pluralised word is picked for 0. DateFormatResolver computes daysDiff the same way, so its diffAtLeastOneDay check is false and the range keeps a single-day format. What users mean here is calendar dates, not elapsed time. So I convert both ends with toLocalDate() before calling DAYS.between. I do the same in the resolver so the format choice and the "+N days" suffix agree. Both ends should share a zone; if they can differ, that still needs a look.

A negative difference stays possible when the end comes before the start. The resolver already treats anything that is not positive as the same day. Tests should cover:
- 23:00 to 01:00 the next day gives +1
- 22:00 to 08:00 gives diffAtLeastOneDay true
- two times on the same date give 0
- a range of exactly 24 hours gives 1